The `DecorationBoxLambda3` constructor calls `super(2)` only after assigning all of its captured fields. Java requires the superclass constructor call to come first, so this class does not compile and blocks the build. It needs to compile while keeping the same arity and captured values.

Right now the constructor stores every captured argument into its `$`-prefixed fields: the decorator receiver, the value string, the composable slots, the flags, shape, colors, padding, and the `$$changed`, `$$changed1` and `$$default` ints. Only after all of that does it call `super(2)` on `LambdaBase`. In Java an explicit superclass constructor call has to be the first statement, so this ordering is a compile error. The fix is to make `super(2)` the opening statement and leave the field assignments in place below it. I keep the arity of 2 that the existing call already passes, since the class implements a two-argument compose function.

Moving the call is cleaner than reshaping the class into something without an explicit super call, and it keeps the field layout intact. One ordering detail needs checking: `LambdaBase`'s constructor now runs before the fields are set. If it calls an overridable method that reads them, it would see nulls. That probably isn't the case, but it still needs a look. Sibling lambda classes may have the same misplaced call and should be checked. A test should confirm the class compiles and that invoking the lambda forwards the captured arguments to `textFieldDecorator`.